In DeviceIdUtil, the getImei and getAndroidId methods name their local variables with the "m" prefix, which is meant for fields and makes them look like fields. getAndroidId also passes the setting key as a hard-coded string. Tidy both methods so they are easier to read, with no change in behaviour.

Both methods follow the same pattern. They start a local string as empty, try to fill it inside a try block that swallows any exception, and return it. getImei hashes the TelephonyManager device ID with md5Hex. getAndroidId reads from Settings.Secure using the literal "android_id". The locals mImei and mAndroidId carry a field-style prefix even though they are method-scoped, so a reader may think the class caches state. I'll rename them to imei and androidId. That is purely local, and no caller can see it.

For the key, I'll use the framework constant Settings.Secure.ANDROID_ID instead of the raw string. Its value is "android_id", so the lookup stays the same, and the name now shows what is being read. Because the behaviour is unchanged, including the empty-string fallback on exceptions, no new test is needed.